The same Android version check for registering broadcast receivers as not exported is copied into many models and activities, including WordPressPostNewsModel. Each copy can drift or be forgotten. Receiver registration should behave the same everywhere, with the version handling kept in one place.

Right now WordPressPostNewsModel registers its Receiver on _application for GET_POST_NEWS, GET_SPECIFIC_POST_NEWS and GET_SPECIFIC_POST_NEWS_CATERORY. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument call. PostModel, UnitModel, TeamModel, CommanderModel, DevelopmentModel, MessageModel, AttachmentModel, MessageListActivity and SendPostInquiryActivity carry the same branch. So I'll add a static registerNotExported(Context, BroadcastReceiver, IntentFilter) to RcBroadcastReceiver, since every one of these call sites already imports that class, and have each site call it. I prefer that to a base class or a per-model helper because the callers mix Application and Activity contexts.

The helper has to keep the exact branching and let exceptions propagate. Here _isAlreadyRegisterReceiver is only set after registration returns, so a throw must still leave it false. After the switch the android.os.Build import goes unused and can be dropped. Context probably stays imported if other code in the file uses it, which needs checking. A test should confirm the not-exported flag is passed on API 33+ and omitted on older versions.